The KDoc on handleLoginInfo calls a login source "B's FlashLoginActivity" and "B's screens". That letter means nothing to someone reading the code today. The doc should name which app part that activity belongs to, so readers can find it and understand who gets told about a handed-on login.

The KDoc on UserBean.handleLoginInfo says it keeps the returned user (id, token, logged-in state 200, beans) and posts a LoginEvent carrying the business type. When eventFrom is set, meaning FlashLoginActivity handed the login on through login_event_from, it also tells that activity's screens. The doc names that side only as "B", a shorthand with no meaning in the code. A reader can't tell which FlashLoginActivity this is or whose screens get notified. I'm rewording it to say the reader's FlashLoginActivity in ksgb ui.login, and the reader's screens.

This is a comment-only change. The function signature, the @JvmOverloads annotation and the eventFrom default of null stay as they are, so nothing new needs a test. The same letter shorthand shows up in other comments, such as the eventFrom property doc in LoginActivity and a "D's game lists" remark in WoWanGameUtils. Those should use the same wording so the codebase names each part the same way everywhere.